The main menu keeps its state in statics: the listener that the static builders attach, and the seven menu icons. When the editor is closed and started again in the same runtime, these carry over from the previous run. The builders can then attach a stale listener, and icons loaded earlier stay even if the icon option has since changed. The main menu should start clean on every launch, the way the other editor screens now do. Its calls into the runtime for images, resources and command handling should identify the editor the same way those screens' calls do.

Right now the MainMenu constructor sets the static listener to itself and fills the static icons array. It loads each of the seven images separately, inside its own try/catch, unless the options flag says to skip them. Nothing ever clears either static. The runtime now tracks which classes each MIDlet has initialised. resetClasses(id, inst) walks those slots and calls CleanupRegistry.dispatchCleanup on each one, so statics get put back only for classes that reported themselves. MainMenu never reports, so its listener and icons survive a relaunch.

I'll give MainMenu a static cleanup() that nulls listener and replaces icons with a fresh new Image[7]. It must not set icons to null, because the constructor indexes into the array directly. In the constructor I'll call Platform.classInitialized(4, -71, 0) straight after setting listener and before loading any images. That way the class counts as initialised even when every image load fails, and a failed load is swallowed anyway. Registry already reports with the same id in the same way (slot 5), so I'm following that pattern and not inventing a separate reset path. I still need to check that slot 4 in CleanupRegistry actually dispatches to MainMenu.cleanup.

The runtime calls also change to the id-carrying forms. Images go through loadImage(path, -71, 0), command filtering through filterCommand, and the help text through getResourceAsStream(this.getClass(), Messages.languageFile, -71, 0). That last one reads from the program's own JAR whichever class is passed, and it returns the whole resource, so available() gives the full length. The options check now reads OptionsMenu.enabled, and the help path reads Messages.languageFile. Both of those fields need a look in their own files to confirm they mean what this code expects.

A test should launch the menu, call Platform.resetClasses(-71, 0), and check that listener is null and all seven icon slots are null. It should then construct a MainMenu again with OptionsMenu.enabled set and confirm every slot stays null. It should also check that a missing image leaves only its own slot empty.